LazyScreenProvider's type 1 branch registers its Koin module through `a_2.b0`, a name that says nothing about what it does. Route the registration through the shared module-registry entry point that other feature screens use, so the code reads clearly and stays consistent.

Today, type 1 in `LazyScreenProvider.invoke` touches `CpaActivity.DEFAULT_INDEX`, calls `d_2(24)`, and passes `g_2.H(ModuleDefinitions(11), false)` to `a_2.b0`. It then returns Unit, so it runs only for its side effects. The weather screen's new initializer registers its module through `ModuleRegistry.loadModule`, which lives in the same package as `a_2`. I'll switch this call site to that entry point so all feature screens load their definitions the same way. I'll leave `g_2.H` and `d_2` as they are for now, even though other code builds modules with `ModuleFactory.createModule`. Whether `g_2.H` is the same operation still needs a look.

This file also gets the `InternalResourceApi` opt-in at file level, matching the resource accessor files. That probably means something here uses internal Compose resource constructors. Behaviour must not change: a test should check that type 1 still returns Unit and that `ModuleDefinitions(11)` ends up registered exactly once.